The PeriodicThread constructor names its parameter and its local dev-info map with an "m" prefix (mHandler, mDevInfo), the convention used for fields. This makes the parameter look like the field it is assigned to. Locals and parameters should use plain names so field access stays distinguishable. Behaviour should not change.

The PeriodicThread constructor reads the dev info from PluginFactory into a local called mDevInfo. If it holds a non-empty DOMAIN, that value becomes url, and in either case the first "rhs" in url is then replaced with "xtsb". The constructor then fills params and stores its Handler argument, also named mHandler, into the field through this.mHandler. Both names follow the field convention, so "mHandler = mHandler" only works because of "this.". Reading it, one has to stop and check which side is the field. The rest of the codebase is getting the same cleanup (OrderPollTask's devInfo, LoginController's isAutoLogin, FloatSideView's touchSlop), so this keeps the style consistent.

I rename the parameter to handler and the local to devInfo, and leave the field mHandler as it is, since other methods of the thread probably reference it. Keeping "this." on the assignment is harmless. The DOMAIN check, the replaceFirst, the params entries and the ErrHandler setup stay the same. Nothing outside the constructor sees a parameter name, so callers need no change. There is no new behaviour to test; the existing build and any constructor tests should pass unchanged.